The number of outlets (8), inputs (4) and outputs (4) on a terminal is typed as a bare literal in many places: the display controller, the configuration form, the config model and the values model. Nothing ties these copies together, so if the hardware count ever changes, some arrays and loops will fall out of step. The results would be index errors or outlets that silently never appear. The version label on the terminal screen is also a hard-coded "V1.0.1" that has to be edited by hand on every release. Each count and the displayed version should be defined once and used everywhere.

Right now the terminal display controller sizes `mCompteurs` to 8 and `mEntrees`/`mSorties` to 4. It then loops with literal `i < 8` or `i < 4` bounds: once when it assigns water and electric slots in initialization, and again in the Modbus update path for impulses, remaining units, relays, inputs, outputs and the per-outlet voyant. `ConfigurerBorneController`, `Config` and `Values` each repeat the same 8 for their scale and plug-type arrays. A loop bound and its array size that drift apart would throw at runtime, or would leave outlets that are never updated, and nothing points back to a single source.

I'm putting the counts on `Values` as `NB_PRISES`, `NB_ENTREES` and `NB_SORTIES`. `Values` is the model that already owns `getPrise(i)`, `getEntree(i)` and `getSortie(i)`, so the count belongs beside the accessors that the loops index into. A separate constants class is possible, but it would add another place to keep in sync. Every array allocation and every loop bound over these collections then refers to the same name. For the version label I'm using a shared `Globals.VERSION` in place of the string literal. I still need to check that its value matches what the screen shows today.

One literal stays on purpose: `i < 4` in the initialization loop. It decides water versus electric within the outlet range, and the comment on the array and `setElec` depend on that split. It is not the total count, so it should not become `NB_PRISES`. It may deserve its own name later, but mixing it up with the total would be wrong. The first three loops in the update path and the voyant loop also run over outlets, so they take `NB_PRISES`, and the input and output loops take their own constants, not the outlet one.

Besides this controller, the same substitution is needed in the `Config` and `Values` arrays and in the `ConfigurerBorneController` fields and its `createPlug` loop. A reasonable test creates a `Values` and checks that `getPrise`, `getEntree` and `getSortie` work for every index below their constants. It should also check that the config arrays and the display arrays have matching lengths. A last check confirms that the displayed version text equals the shared version value.